The host-activity interface that screens call has method names that don't match what they do. Names like setMenu, hideToolbar and showBackButton mislead readers of the fragment observer code. The methods should be named for their real effect, so callers know what they trigger.

ObserverCallback maps codes to host calls. Code 1 prepares the snack bar, then passes SnackBarData to setMenu. Code 2 calls hideToolbar. Code 3 calls showBackButton. The HostActivity interface has the same mismatches: setTitle, setNavigationVisible and setBackButtonVisible also do not describe their effect. I am renaming the interface methods in place to applyWindowState, hideActionBar, hideKeyboard, setToolbarTitle, setActionBarShown and setProgressVisible. This keeps every code's dispatch at the same slot. I prefer that to adding new methods beside the old ones, because the interface stays small and no stale name is left for someone to call. Renaming showBackButton to hideKeyboard makes sense only if the implementation really hides the keyboard. I probably need to check each implementer for that.

Every implementer and caller has to follow the rename. BaseActivity already has setActionBarShown, so I give it a final hideActionBar that just calls setActionBarShown(false). RewardsExchangeDetailsCallback switches its two setNavigationVisible(false) calls to setActionBarShown(false). DeveloperActivity needs a look too. A test should check that codes 1, 2 and 3 still reach applyWindowState, hideActionBar and hideKeyboard. It should also check that hideActionBar hides the support action bar.